The float-window helper class in com.callevo.utils is called FloatManager2, even though it is the only float manager the SDK has. The stray "2" suggests a second, parallel implementation, and that confuses anyone reading or integrating the code. The class should carry the plain name FloatManager. Its behaviour and every call site should stay exactly as they are today.

In this view, FyFloatView imports FloatManager2. It calls computePosition with the display height to get a safe starting coordinate. It calls computeClampedPosition with mWmParams.y, mFlFloatLogoHigh and mScreenHeight when the view snaps to the left edge. In both places it reads offsetX and offsetY from the nested Position type. The name is the only problem, and nothing about the positioning logic needs to change. I could leave a deprecated FloatManager2 wrapper that forwards to the new class. But the class is internal, and all its users live in this codebase: the two float views, Utils, UserInfoPopup, InitHandler and CALLEVO. So a clean rename is simpler, and it stops the suffixed name from lingering.

Here, only the import, the Position type references and the two static calls change. The portrait and landscape choice of mWmParams.x and the assignment of y stay as they are. FyFloatView2 gets the same edits. CALLEVO's constructor call and its showFloat, hideFloat and destroyFloat calls move to the new name, along with initFloat in InitHandler. The class file has to be renamed too, including its constructor. I still need to search for leftover references, such as string mentions, ProGuard rules or reflection. Since behaviour should not change, a compile check plus an existing positioning test, if there is one, is the main safeguard. Such a test should confirm that computePosition and computeClampedPosition return the same coordinates as before.